The process runtime's accessors carry a puzzling "2" suffix: getFullName2, getIncomingMessagesCount2, getOutgoingMessagesCount2, getChannelsStates2, getErrorCount2, and getValue2 on the parameters view. Nothing explains the suffix, and it makes callers in statistics, JSON output, the example host and tests harder to read. The accessors should have plain names, with no change in behaviour, and every caller should be updated to match.

In IntegrationBusStatistics, addStatistic sums the per-start incoming and outgoing counts into "Processes.Messages.Incoming" and "Processes.Messages.Outgoing". addChannelStatistics iterates getChannelsStates2, and findRuntimeProcess matches a start by comparing getFullName2 with the requested name through Objects.equals. The getters themselves are simple. For example, getFullName2 returns the default-language full name, which also serves as the process lock key, and getErrorCount2 reads from getRuntimeInfo. The suffix adds nothing, so I am renaming rather than adding unsuffixed wrappers beside the old names. Keeping both would leave two names for the same value.

A rename only works if every call site moves together. That covers the lock calls and event properties inside IntegrationProcessRuntime, MessageJsonWriter's process field, ExampleHost's listing, and ProcessManagerTest and DiscoveryAndStatisticsTest. While I'm in the start path I'll also rename the local pIf to processStartInfo. The remaining callers of getValue2 on the parameters view probably still need a look. This file has no logic change: the try block around the counts, and the AppNotStartedException behaviour its comment describes, stay as they are. The existing tests should pin down that the renamed getters return the same results as before. That means the error count of 2, incoming 7, outgoing 5, the channel-state dynamics, and findProcess still resolving "Audit" and "Orders" by full name.